CommentInfo objects crash when they are serialized, for example when passed between screens, and also when a comment's content JSON is missing or its "to_user" field is null or not an object. Comments should serialize cleanly and tolerate absent or malformed user data.

CommentInfo implements Serializable but holds three Gson JsonObject fields: contentJson, userJson and toUserJson. JsonObject is probably not Serializable, so Java serialization of a comment fails. Those fields are lazily built caches, and contentStr is kept alongside them. Marking them transient lets serialization skip them. After deserialization they come back null, and the getters re-derive them on next access, provided getContentJSON can rebuild from the string. I still need to check that it does.

The getters themselves are fragile. The user getter calls json.has with no null check, so a null from getContentJSON throws. The to_user check is worse. It reads contentJson directly instead of the local json. It also calls getAsString on a value that may be JSON null, which throws. And when to_user is a primitive, getAsJsonObject throws too. I'll guard against a null json and require isJsonObject before casting. Tests should cover a serialization round trip, a missing content, and a to_user that is null or a string.